On the A75, starting a card payment hangs. The transaction service waits for a cancel button that the A75's payment dialog never provides, since only the N5 flow shows one. Transactions should proceed on the A75 and still allow user cancellation on the N5.

Right now A70TransactionService spins in a busy loop until processingCallbacks.onTransactionCancelButtonRequired() returns something non-null. It then calls it a second time to attach a click listener that logs "Transaction canceled by user" and cancels. On the N5 the app supplies a button, so the loop ends. On the A75 the payment dialog has no cancel button, so the callback keeps returning null. The thread then burns CPU forever and the transaction never starts.

I'll ask for the button once, keep it in a local Button, and attach the listener only if it is non-null. I'm not adding a timeout to the wait, because the A75 will never produce a button, so any wait there only adds delay. Calling the callback once also removes the double call.

The catch is timing. If the N5 creates its button asynchronously, a single early query might return null, so I need to check that the N5 button already exists when this runs. Tests should cover a null button, where the transaction proceeds with no listener. They should also cover a non-null button, where the listener is set and a click cancels the transaction.